The home screen's callback handlers no longer build cleanly against the current fragment and helper APIs. They still use old argument names, setter calls and function-type declarations. I want these handlers, including the track fetch one, to compile and behave exactly as before, so the home panel keeps refreshing after all additional tracks are fetched.

FetchTracksHandler implements the function type with a named parameter, `(track: AdditionalTrack) -> Unit`, and `invoke(track: AdditionalTrack)` already declares its own name. The name in the supertype adds nothing, and it probably draws a compiler complaint when used as a supertype. I will write the supertype as `(AdditionalTrack) -> Unit` and keep `invoke` as it is. The sibling handlers get the same treatment: StaffDisplayHandler, AdditionalProgramTrackHandler, BoxWorkoutsHandler, ProgIdWorkoutsHandler and FixedWodResultsHandler. That way no handler declares a named function-type supertype.

This file has no logic change. `invoke` still increments the shared one-slot counter `nbElement[0]` before doing the rest of its work. The other handlers need more than the supertype fix. Their named arguments must match the current parameter names, `wodResultAttached` becomes a property assignment, and one `when` gets an empty `false` branch. A test should check that each FetchTracksHandler call raises the shared counter by one, and that the panel refresh still waits until every additional track has come back.